Several Robolectric test classes each keep their own private copy of the same view-tree helpers. These are a child-visiting helper and, in most of them, typing into a hinted field and clicking a labelled text. I want one shared definition for all of them, so the copies cannot drift and new tests do not paste them again.

In this test class, click walks the view tree and calls performClick on any TextView whose text matches the label. It recurses through forChildren, which visits each child of a ViewGroup and does nothing for other views. HomeTest, LogoutTest, PlanInfoTest, MfaLoginTest, HomeFeatureGateTest and SettingTest carry the same forChildren body. Most of them also repeat the same type and click. The copies are byte-for-byte identical, so putting them in one place changes no behaviour.

StartProgram in the inventorymanager package seems to be the natural home. Static imports keep call sites unchanged. Here only forChildren moves. The local click stays, probably because it is used as is or is specific to this class, so this file imports just forChildren. I need to check that StartProgram exposes these helpers as package-visible or public statics. I also need to check that no local method with the same signature still shadows the import, and that leftover View, ViewGroup, EditText and TextView imports still compile. The existing tests must keep passing unchanged, since they pin down that the traversal behaves as before.